The saved user record cannot hold the account name last used to sign in, the shown user name, the sign-in source, or the auth token, auth key and session key, so code working with the base user type has nowhere to put or read them. The saved user should carry these values, and the locally stored device id should be readable too.

Today UserInfo2 keeps things like flag and avatar, plus a deviceId, but nothing for the last-used account name, a display user name, or the auth token, auth key and session key. The sign-in source is a private field on the subclass UserAccount, so anything holding only a UserInfo2 cannot see it. I add usedAccount, authToken, authKey and sessionKey as private fields with plain getters and setters. userName and loginSource become public fields, which matches how avatar is already exposed. I also add getLocalDeviceId, which returns the existing deviceId so callers can read the id stored for this account on this device.

Moving loginSource into the base class means I drop the private copy in UserAccount. Otherwise the subclass field would shadow the inherited one and the two could drift apart. Any accessor in UserAccount that used its own loginSource probably now reads the inherited field, but I still need to check those, and the code that persists and restores saved users. A test should set each new value on an instance and read it back. It should also check that a UserAccount's loginSource is the same value whether it is reached through the subclass or the base type.